In the chapter list of the comic detail screen, the "downloaded" highlight (white text on the darker button) does not follow its chapter. When new chapters arrive, for example after a pull-to-refresh, every chapter moves to another button. Recycled rows can then keep the highlight from the chapter that used to be there, so a chapter that was never downloaded looks downloaded. A topic id can also stay linked to a button that now shows a different chapter. The highlight should appear only on chapters in the downloaded set, wherever they end up in the list.

The adapter lays out three chapter buttons per row: mh_item1, mh_item2 and mh_item3, holding entries hcount * position, +1 and +2. For each button, getView sets the text and then records the entry's topic id in adapterh, which maps the id to the button. If yxzlist contains that topic id, it applies the common_btn_d background and white text. Nothing happens when the id is absent. So once a button has been highlighted, it stays highlighted after the view is recycled for an unhighlighted chapter.

That is the cause of the stale highlight. ListView reuses convertView, and after new chapters arrive the same button often shows a different chapter than before. The binding has to set the look in both branches. When the id is not in yxzlist, I restore the layout's normal look: the common_btn drawable and the text_main colour. I use those resources rather than guessing a colour, so the result matches a freshly inflated button. I should check that text_main really is the colour the button layout uses by default.

adapterh has a related problem, and the field comment even says so: keys are never removed, so an old topic id can still point to a button that now shows another entry. Whatever looks buttons up by topic id, probably the download progress updates, would then write into the wrong chapter's button. Before putting the new id, I remove the button from adapterh.values(). That drops whatever id it was last bound to, so each button is the value for at most one key. The alternative is clearing the map on notifyDataSetChanged, but that would lose entries for rows that are still visible and are not rebound. Removing by value is linear in the map size, which is small here. I'll update the field comment to state the new invariant.

Edge cases: mh_item2 and mh_item3 are only bound when hcount * position + 1 or + 2 is less than listdlbean.size(). On the last row, a hidden button keeps its old key in adapterh, because I only touch the map inside those branches. That stays as it is for now, and I shouldn't describe the invariant as covering it. The new-badge visibility already handles both branches, and the click listeners are reassigned on every bind, so neither needs changes.

I apply the same treatment to all three buttons. Nothing outside this class should need to change, though callers that read adapterh may now get null for an id whose button was rebound, and they need to handle that. Their null handling still needs a look.

The test covers this. In MlistTest's cached-then-network case, save a DownloadBean for topic 100103 (第3话) with state "1". Then add 第4话 and, through pull-to-refresh, 第5话, so the chapters shift to different buttons. Assert that 第3话's button text is Color.WHITE and that 第4话 and 第5话 are not white. Without the reset branch, the recycled button that showed 第3话 before the shift would stay white.